The consumption counter screen no longer builds against the reworked session singleton and package consumption response. It should compile again and keep showing up to five consumption sections in the same order, still skipping empty ones and still showing the document block only when documents exist.

Today buildModels reads AppSession.instance and destructures packageConsumptionResponse directly into five values. That relies on the response exposing component1 to component5, probably from being a data class, and on AppSession having an instance property. Both seem to be changing. The detail controller and ObradexManager are moving to AppSession.getInstance() at the same time, so this controller has to follow. I switch both session reads here to getInstance(). For the response, I destructure a listOf over the named fields firstConsumption through fifthConsumption. This keeps the existing shape of five nullable values, each passed to buildSection only when non-null, with the order setting the section order. I prefer that to depending on whatever componentN the new type might still offer.

A list of exactly five elements destructures cleanly, and null entries are fine because each value is still checked with ?.let. The maxDocumentIndex != -1 check keeps its meaning. Other callers of AppSession.instance probably need the same fix. A test should pin down section order, the skipping of null consumptions, and that no spacer and button block appears when maxDocumentIndex is -1.